The response-handling callbacks in RequestManager use vague local names. The decrypted JSON is called newJson, and whatever parseResponse returns is called bean, even when it is not a bean. The matching comment is in Chinese, while nearby comments are in English. Anyone reading these near-identical blocks has to work out which JSON object is raw and which is decrypted, and what the parsed result is. I want the names in every success/failure branch to say what they hold, with matching comments, and no change in behaviour for listeners or for error handling.

RequestManager has several callback blocks that look almost the same. Each one logs the command, decrypts the server response with decryptResponse, and passes the result to command.parseResponse. If the result is non-null, it goes to listener.onSuccess. If it is null, the block reads errorCode from the decrypted JSON, parses it as an int, checks failureDetails for a message, and then calls CommonUtils.isDecryptError. In three of these blocks the decrypted JSON is held in a new local named newJson. In the first block the response variable is simply reassigned to the decrypted value. In all of them the parse result is called bean, and the null branch has the comment "如果bean是null".

The trouble is only readability. "newJson" does not say how it differs from response: it is the decrypted form, and the error fields must be read from it, not from the raw payload. "bean" suggests a particular model type, but parseResponse returns a plain Object that each command defines. The branches are long and repeated, so a reader keeps scrolling back to check which JSON object errorCode and failureDetails come from. That is the exact spot where a later edit could quietly pick the wrong variable.

My plan is a straight rename within each block. newJson becomes decryptedResponse, bean becomes parsed, and the null-branch comment becomes "parsed is null" so it uses the new name. In the first block I rename only the parse result. Its decrypted JSON still goes back into response, and I leave that reassignment as it is, because changing it would touch the logging line that follows. The other Chinese comment about empty JSON stays for now. It describes a condition, not a variable name, so nothing becomes stale.

I thought about pulling the repeated success/failure handling into one shared helper, since the code plainly invites it. I am not doing that here. The error branches differ slightly between blocks in the error-code handling they do before reading failureDetails, and merging them would be a change in behaviour that needs its own review. A pure rename keeps the diff mechanical and easy to check. Every use of the old names gets replaced in the same scope, so nothing else in the file or outside it should need changes. These are locals inside anonymous listener methods, so no signature or API is affected.

The edge cases I have to keep intact are the ones tied to the renamed variables. A null parse result must still go down the error path. A missing errorCode still makes getString throw, and that is still handled by the surrounding catch. The first block's comment says this already, and I leave it alone. failureDetails must still be read only when it is not null. I also need every reference to the decrypted JSON in each error branch to move to the new name, including the TextUtils.isEmpty check. A missed one would not compile, so the compiler acts as a safety net here.

For tests, nothing new is needed to prove behaviour. Still, it is worth pinning down what the names now promise. When parseResponse returns a value, onSuccess should receive that same object. When it returns null, onFailure should get the errorCode and failureDetails from the decrypted response, not from the raw one. A test with a response whose raw and decrypted forms carry different errorCode values would catch any mix-up during this rename or a later one.